When a chat start is turned down by the server (for example with a 401), asking for a chat again in the same session produces nothing. The visitor is left stuck. A fresh request after a failed start should bring up a new chat, and a test should guard this.

The flow under test is the one on `BelneTraClient`. It starts a session, calls `requestChat`, gets a `PreChatForm` through "chatCreated", and submits the form with `submitForm`. If the server has dropped the account, that submit reports a 401 on "error". What I need to confirm is that the client does not stay in a half-started chat state afterwards. A later `requestChat` should be treated as a new request, not ignored as already in progress. The in-process `server.accounts` set lets me make the rejection happen on purpose and then undo it, so no mocking of internals is needed.

The test should pin down that the 401 actually arrives first. Then, once the account is back, a second "chatCreated" event must come. The `await("chatCreated", 2)` call probably waits for the second occurrence, since the first pre-chat already counted. It checks only that the event exists, not its exact type, because the server may return a pre-chat form again.